The Robolectric test base has no way to check which colour a list row is drawn with. The task screens mark each task's status by the row's background colour, for example grey for a terminated task. Tests need to assert that colour against the app's colour resources, so regressions in status colouring get caught.

AppTestBase already has helpers that read a list's rows as text (texts, rows) and tap the row whose texts contain a given string. It has nothing for visual state. The task navigator colours each row by status, and a test for browsing tasks wants to pin down that a dropped task shows grey. I'll add background(ListView, String). It finds the row the same way tapping does, by building each adapter view and matching its texts. It casts the row's background to ColorDrawable and returns its colour. If no row matches, it throws an AssertionError that includes rows(list), so a failure shows what was actually listed.

The ColorDrawable cast assumes the adapter sets a plain colour background. That probably holds for the task adapter, but it still needs a look. To compare against expected values I'll add color(int), which reads a resource through RuntimeEnvironment's application resources. Tests can then write color(R.color.Grey) and never hard-code ints. The test should assert that the "Dropped" row's background equals the Grey resource.